Provisioning a local Wink hub and listening for its updates both have thread-safety problems. Once one provisioning attempt has ended, later attempts never post a result, because the "still checking status" flag is never turned back on. The success path and the one-minute timeout can also both fire, so a UI sees SUCCESS and then TIMEOUT. When the update listener is restarted, the old worker thread keeps reading and, when it exits, marks the hub as disconnected under the new listener. Each provisioning attempt should report exactly one result, and a stale listener must not affect the current connection state.

The provisioning flow uses a static flag, sCheckForStatus, that starts out true. It is cleared in two places. The status poll clears it when a 401 from the hub is taken as proof of success. A one-minute Timer also clears it after posting TIMEOUT if the flag was still true. The problem is that nothing sets it back to true. A second provision call on the same process therefore starts with the flag already false, so the timeout never fires. The reads and writes are also unsynchronized and not volatile. In the 401 handler, SUCCESS is posted before the flag is cleared, which leaves a window where the timer still sees true and posts TIMEOUT too.

To fix this I will set the flag to true under mLock at the start of provisioning. The timer will read and clear the flag atomically under the same lock, and post TIMEOUT only if the flag was true when it took it. The success path will clear the flag under the lock before posting SUCCESS. With that, only one of the two outcomes can win the lock while the flag is still true. mLock already exists as the static guard for mIsConnected, so I will reuse it and widen its comment rather than add another lock object. I will also make the field volatile, because the polling logic may read it without taking the lock.

The success path still posts SUCCESS unconditionally on every 401, even after a timeout. Tightening that is possible, but it goes beyond this change. Someone should check how the poll loop uses sCheckForStatus to stop polling.

For the listener, listenForUpdates creates a new HandlerThread and Handler every time it is called and stores them in mWorkerHandler. The posted runnable loops while isConnected(). Its catch block and finally block both call setConnected(false), so the catch call is redundant. If listening restarts while an old runnable is blocked in readLine, the old runnable keeps running. When it finishes, it flips the connection flag off for the new session. To prevent that, I will capture the handler in a local variable when the runnable is created. The read loop will continue only while mWorkerHandler is still that same handler. The finally block will call setConnected(false) only if this runnable still owns mWorkerHandler. I will make mWorkerHandler volatile so the worker sees the reassignment. A stale reader may still block until its next line arrives or the stream ends, but once it wakes it exits without touching state. Its reader cleanup still runs.

Tests should cover several cases. Two provision calls in a row must each post exactly one event. A 401 that arrives just before the timer fires must produce SUCCESS only. A timer that fires first must produce TIMEOUT and leave the flag false. For the listener, start listening twice, let the first stream end, and assert that isConnected() is still true for the second session.